The orientation listener uses bare numbers (2 for landscape, 1 for portrait) and a hardcoded "accelerometer_rotation" settings key. A comment is the only thing tying them to Android's meanings, which makes the logic hard to read and easy to break. Please make these values self-describing by using the platform's named values, with no change in behaviour.

The listener maps the sensor angle to an orientation. Angles from 45 up to 135 and from 225 up to 315 count as landscape, and everything else counts as portrait. It stores these as literal 2 and 1, with a comment saying they match Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. On landscape, when no rotate is pending, it reads the system auto-rotate setting by the raw string "accelerometer_rotation". If auto-rotate is on, it sets autoRotatePending and posts rotateRunnable after 500 ms. Any non-landscape reading cancels the runnable and clears the flag. The literals are the problem: the comparisons `2 == orientation` and `orientation != 2` only make sense if you read the comment.

I'll swap in Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, which are the same values, and Settings.System.ACCELEROMETER_ROTATION, which is the same key. The explanatory comment then has nothing left to explain and can go. I'm not adding local constants, because the platform already provides these names. Configuration probably needs an import; I still need to check that. The angle bounds, the pending-flag behaviour and the delay stay as they are. A test should feed angles on both sides of each bound and confirm that the runnable is posted only when auto-rotate is enabled, and is cancelled on return to portrait.